Today `sendSingleMessage` and `sendDelaySingleMessage` let producer exceptions escape to the caller. Their siblings already have explicit "WithThrownException" variants. These two should be the non-throwing variants: log the failure and return `MessageResponse.ERROR`. That way callers that only check the response are not blown up by an MQ hiccup. The Javadoc should say the same.

Right now `sendDelaySingleMessage` and `sendSingleMessage` just delegate to `sendDelaySingleMessageWithThrownException` and `sendSingleMessageWithThrownException`. So any exception from the producer goes straight up, and the Javadoc even admits that "despite the name" nothing is caught. That makes each pair of methods behave the same, and the "WithThrownException" name stops meaning anything. The fix is to wrap each delegation in a try/catch on `Exception`. In the catch I log through `logger.error` with a short message that describes the failed send, then return `MessageResponse.ERROR`. I rewrite both Javadoc comments so they say errors are returned rather than propagated.

I catch `Exception` and not a narrower producer type, because the caller of these methods wants no surprises. Errors (the `Error` subclasses) still propagate. Callers that want to react to failures can keep using the throwing variants. Other call sites that relied on these methods throwing probably need a look. A test should stub the throwing variant to raise and assert that `ERROR` comes back. A second test should check that the success path returns the delegate's response unchanged.